The group page test checks that a user can see group info and notices, join the group, and like a moment, but it never checks commenting on a moment from the group page. Commenting is a core interaction, so the test should prove that a comment sent there is actually saved on the moment.

The test in GroupJobsTest logs in a new user and joins group 1 through GroupRetrofitUtil. It posts a moment, opens the group page and clicks vote_iv on the first item in the moments list. It then asserts that moment(momentId).getHas_voted() is 1. Nothing covers the comment flow, so a break in the group page's comment input would pass unnoticed. I'll extend the same test rather than writing a new one, because the setup (logged-in user, joined group, posted moment, open activity) is already there. I'll rename the test to say it also covers comments.

After the vote assertion, I click input_comment_tv on the first item and go idle. Then I find input_view on the activity, type "加油" into comment_input_et, and click comment_send_tv. The check reads the moment back and asserts that the first comment's content is "加油". That ties the assertion to stored data rather than UI state. The user is fresh, so the moment probably has no earlier comments and index 0 should be the new one. I still need to confirm that input_view sits on the activity and not inside the list item.